The driver profile screen no longer matches the shared screen, localisation and layout-cache calls that the other F1 screens now use, so it is out of step with the rest of the project and probably does not build against it. The profile header and Name row should show the driver's full name. The Stats, Results and Career tabs should request data for the selected driver, not for a fixed base address. Loading indicators and the network-error message should behave exactly as they do on the other F1 screens, so that every screen reports progress and failures the same way.

Right now the profile screen's result handler clears the spinner with Screen.showLoading(false), builds the error text with Localizer.get, and stores the track list and countdown through two separate cache setters, setTrackCountries and setCountdown. The layout code passes Screen.textFont or Screen.titleFont as the last argument to every MenuItem and MenuEntry. It reads the driver's name through profile.getName and hands the finished form to Screen.show. The tab handlers for codes 2011, 2013 and 2015 send Constants.baseUrl as the third fetchFeed argument. The sibling screens F1Screen, F1MenuScreen and F1Page are being moved to Screen.setLoading, Localizer.translate, Screen.showMessage with AssetLoader.load, and a single layoutCache.add for both the track countries and the RaceCountDown. This screen is the one left on the old names.

The fix I want is to bring this screen onto the same calls and change nothing else. The other screens already show that layoutCache.add takes both kinds of payload, so I drop the two typed setters rather than keep wrappers around them. One entry point is what the rest of the code base now uses. For the form I switch to Screen.showForm. The trailing constructor argument becomes Screen.backColor in every MenuItem and MenuEntry, top tabs and detail rows alike, so the screen is uniform. I still need to look at the constructors to confirm that is the parameter they expect now. The name rows move to profile.getFullName, so the header at x 60 and the value beside the yellow "Name" label both show the complete name.

The tab fetches are a real behaviour fix. Sending the base URL as the third argument cannot identify which driver's stats, results or career to load. I pass PageNavigator.driverNumber there instead, with the same "" + prefix, so a numeric value becomes a string. Feed names and callback keys stay as they are, and the loading call before each fetch becomes Screen.setLoading(true).

The control flow in the handler must not move. A null result still clears loading, shows the network error, and returns without opening a page. The track list still resets loadedCount to 0 before parsing. Page 1002 still opens only when loadedCount reaches 2. Standings, ENC, results and career still open pages 1006, 1010, 1012 and 1014 even after a ParseException. Only ParseException is caught, so a result that is not a DataPacket still throws out of the method. The "" + concatenations still turn null profile fields into the text "null". The flag and portrait paths still call toLowerCase on birth country and driver id, so those two must be non-null before buildLayout runs. Alignments 5, 92, 179 and 266 and event codes 2011, 2013 and 2015 stay the same.

Other callers of showLoading, Localizer.get, the old cache setters, getName, Screen.show and the font fields probably still exist in files I have not touched. Each one needs a look, or the build breaks once the old names go.

A test should pin down that a null result leaves loading off, shows the translated network_error message, and opens no page. It should check that the track-country and countdown results together open page 1002 only after both parse. Tapping Stats, Results or Career should issue the matching feed with the current driver number as the third argument. The built layout should show the full name in both the header and the Name row.